CapitalizedLabel, the month header on the booking schedule, still draws its loading shimmer and text style through a local placeholder helper and an old settings object. The rest of the booking screens are moving to the shared app theme and the Accompanist placeholder library. The label should use the theme's typography and palette and the library placeholder, so it matches the rest of the screen.

Right now CapitalizedLabel wraps its padded, width-adjusted modifier in `shown(...)`. That call takes a flag, `label.isNullOrBlank()`, plus a background colour, `defaultShape` and a `PickSubjectField.shimmer` highlight. The text style comes from `Settings.alignedSeparator()`. These helpers sit outside the `app.theme` family that the screen now uses. BookingSlotsScreen already uses `AppTheme.colors`, and DaySlotsView calls CapitalizedLabel with `label =`. So this label is probably one of the last things holding those old imports in place. I'll chain Accompanist's `.placeholder(visible, color, shape, highlight)` onto the end of the same modifier chain instead of wrapping it. That keeps the padding and the conditional width (100.dp while blank, so the placeholder stays visible) applied before the placeholder. For style I'll use `Typography.titleMedium`. For colours I'll use `AppColors.palette14` as the placeholder background and `AppColors.palette13` as the shimmer colour. That pairing is my best mapping from the old placeholder background and highlight names, and it needs a visual check.

The edge cases stay the same. A null or blank label shows the shimmer at the fixed width, and a real label shows capitalized text with no placeholder. A screenshot or compose test should check both states, and that the placeholder is not shown once a month name is present. After this I should see whether anything still needs `shown` or `Settings`.